The Heaven Lock item's area effect lands on the wrong entity. When a user activates it, each nearby entity with a lower MagneticFieldRotationW is supposed to be locked by the HEAVEN_LOCK effect. Today the user themselves receives the effect instead, once for every weaker neighbour found, and the weaker neighbours are left untouched. The ability therefore punishes the caster and does nothing to the targets it is meant to suppress. Weaker neighbours should receive the effect, with the amplifier taken from the user's W and capped as before. The caster should be left alone.

The procedure gathers every entity in a box of half-size 2 around the user (4 / 2d inflation) and sorts them by distance. It then loops, skipping the user itself and any neighbour whose W is not strictly lower than the user's. For each weaker neighbour it calls addEffect, but the `instanceof LivingEntity` check is written against `entity` and not `entityiterator`. So the effect is put on the caster each time. The comment above the check describes that behaviour, which is plainly not what a lock item should do. The cause is simply the wrong variable in both branches of the amplifier cap.

The fix is to test and apply the effect on `entityiterator` in both the below-254 branch and the capped-at-254 branch. The amplifier still comes from the caster's W, truncated to int and capped at 254, which is correct. The neighbour is the one locked, but the strength comes from whoever locks it. I also rewrite the comment so it describes the effect landing on each weaker neighbour. Duration stays Integer.MAX_VALUE, and particles and icon stay hidden.

Edge cases: neighbours that are not LivingEntity, such as item entities or projectiles, are skipped silently by the instanceof check. Non-players fall back to a fresh PlayerVariables, whose default W is probably 0, so mobs probably count as weaker whenever the caster's W is above that. An equal W excludes a neighbour. Everything stays server-side through the isClientSide guard. A test should check three things: a weaker neighbour gains HEAVEN_LOCK_EFFECT at the caster's truncated W, or at 254 once W reaches 254; the caster gains nothing; and a neighbour with equal or higher W stays unaffected.